After the token manager's onDestroy runs while a token refresh is in flight, that refresh is cancelled, but the manager still believes one is running. Every later caller then joins a refresh that never signals and waits forever. Later requests should start a fresh refresh, and a waiter whose refresh ends without a value should continue rather than fail.

Right now, onDestroy only calls subscriptions.clear(). That disposes the running refresh request, so neither the success nor the error path ever runs. isRefreshing stays true and refreshSubject keeps pointing at the old PublishSubject. The next caller takes the "already in-flight" branch, joins that dead subject and hangs. The fix is to call resetRefresh() inside onDestroy so the flag and subject are cleared. Both resetRefresh and the body of onDestroy go under synchronized(this), because the check-and-join logic reads and writes isRefreshing and refreshSubject, and the reset can now come from a different thread. The monitor is reentrant, so calling resetRefresh from inside onDestroy's lock is fine.

For waiters I am switching from firstOrError() to first(Unit) in both branches. If the subject ever completes without emitting, which probably happens on some teardown or success path, the waiter now gets Unit and moves on to waitForRefresh instead of failing with a no-element error. A real refresh failure is still passed on as an error. Tests should pin down three things. After onDestroy during a pending refresh, a new call must start a new refresh. An empty completion must emit Unit. An error signal must still reach the waiter.